The Hilt base class for the sticker toolbar fragment is hard to read and maintain. It implements an interface, overrides two methods and calls several helpers whose names (mq.c_2, S1, S2, d_2.c, mq.f_2.a, gq.a_2.a, jq.a_2.b) say nothing about what they do. It also injects under the name StickersFragment, which does not match the fragment it serves. The class should refer to the Hilt library's own types and helpers under their real names, and name the fragment it injects accurately. Injection, the reattach check and the view-model factory must behave exactly as they do now.

Today HiltFragmentBase extends CreateActivityFragment and implements mq.c_2. It overrides S2 to lazily build a FragmentComponentManager with double-checked locking under componentLock, and S1 to return S2().S1(). It lazily wraps the context with FragmentComponentManager.createContextWrapper and records a flag from gq.a_2.a. On attach it sets injected first, then casts S1() to FragmentInjector and calls inject on mq.f_2.a(this) cast to StickersFragment. The Activity overload of onAttach calls d_2.c to check that a reattach goes to the same activity. getDefaultViewModelProviderFactory wraps the default factory through jq.a_2.b. These are the standard pieces of a Hilt fragment base, but the unclear names hide that. Anyone reading the class cannot tell that the interface is GeneratedComponentManagerHolder, that the reattach check is Preconditions.checkState, that the cast is UnsafeCasts.unsafeCast, that the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, or that the factory comes from DefaultViewModelFactories.getFragmentFactory.

I am replacing each reference with the real Hilt import and leaving the logic alone. The double-checked locking, the set-before-inject flag, the condition and message passed to the reattach check, and the arguments to the factory call all stay the same. The two overrides become componentManager and generatedComponent. They have to match the interface's method names exactly, or the @Override annotations stop compiling. I could add local wrapper methods with readable names around the unclear helpers, but that keeps the odd dependencies in place and adds a second layer. Going straight to the library API is simpler and matches what Hilt's own generated bases look like.

The fragment type has to become StickerToolBarFragment in several places together. That covers the cast in the inject call, the class comment, and FragmentInjector's inject signature and doc. FragmentFieldInjector's parameter types change too, and its field writes now target navigationCoordinator and stickerViewModel instead of navigation1Sub and callback1GW. The fragment class itself probably needs those fields under the new names, and that still needs a look. HiltFragmentAlt, the base for TextDrawerFragment that injects through ToolCallback.accept, has the same structure and the same unclear references, so I am bringing it in line in the same way.

A test should check that attaching through both onAttach overloads injects only once. It should check that reattaching to a different activity still fails the check with the "onAttach called multiple times with different Context!" message. It should check that getDefaultViewModelProviderFactory still wraps the superclass factory. Beyond that, a clean compile of both base classes and every caller of the renamed methods is the main guard against a missed reference.